The base activity class now names its "this screen needs launch extras" hook needsBundle, and exposes the bundle, back button and presenter as Kotlin properties instead of getter functions. RegisterActivityPingMeOld still overrides the old hook name and calls the old getters, so it no longer builds against that class. It needs to follow the current API and keep doing what it does now: require a bundle, read its extras, label and wire the back button, and load country info on resume.

Right now this activity overrides requiresBundle() to return true. createPresenter builds VerificationPresenter from getBundleExtras().getBoolean("-UPDATE_PHONE-", false). onPostCreateInit sets the back button text from the "-FROM-" extra through getBackButton(). bindBackButton attaches onCloseClicked to the back button. onResume calls getPresenter()?.loadCountryInfo() when mode is 0. With the base hook renamed, the override modifier on requiresBundle has nothing to override. The getter-style calls also point at members that are probably now plain properties. Sibling activities such as RegisterActivityPingMeUpdate and ChoosePlanActivityNew are being moved the same way.

This is a mechanical move to the current API, not a change in behaviour, so I'm not adding anything of my own. I rename the override to needsBundle and keep it returning true. I swap getBundleExtras(), getBackButton() and getPresenter() for bundleExtras, backButton and presenter, and keep the same safe-call chains, so a null back button or presenter is still skipped. Some other activities are switching to requiredBundle and statusBar, but this one keeps bundleExtras and backButton, as RegisterActivityPingMeUpdate does. The default of false for a missing "-UPDATE_PHONE-" stays as it is.

A test should launch the activity with a bundle and check three things. The presenter gets the update-phone flag. The back button shows the "-FROM-" label. Resuming in phone mode triggers loadCountryInfo.